The unconfirmed e-money status screen is out of step with the code around it. It is declared internal, so code outside its module cannot refer to it. It also probably no longer builds: it reads a skip-check-deal flag from its UI state under an old name, and it passes the "not just yet" label for the Bluetooth permission rationale through the wrong argument. The screen should compile, be visible outside its module, hide the toolbar when the check-deal step is skipped, and show both dialog buttons.

Today `EmoneyUnconfirmedStatusActivity` is `internal`. In `onUiStateChanged` it reads `state.isSkipCheckDeal` both to hide the toolbar and to pass into `startCheckUnconfirmed`. The Bluetooth rationale `ConfirmationMessage` hands the "not just yet" string to a parameter called `negativeButtonStyle`. The other activities here, and the rationale dialog in `BaseEmoneyTransportCheckBalanceActivity`, are public and use `negativeLabel` with `StringResource.ResId`. So the parameter name here is probably wrong, and the UI state field is probably now `withoutCheckDeal`. I still need to check both against the state class and `Message2`.

The fix is to rename at the use sites, not to add aliases back. `withoutCheckDeal` keeps its meaning: when true, the toolbar is hidden and the flag still goes to `startCheckUnconfirmed` unchanged. A null `unconfirmedStatusResult` still returns early after the toolbar update. I am dropping `internal` because the shared-UI-delegate setup probably needs to name this activity from outside the module. I should check which callers need that and whether anything else in the flow is still internal.

For the content view I am changing the root argument from `window.decorView as? ViewGroup` to a plain cast. The decor view of an activity window is a `ViewGroup`, so if that ever stops being true the cast fails right away instead of inflating with a null root. The sibling activities still use the safe cast, which is a small inconsistency. A test should check that the toolbar is hidden exactly when `withoutCheckDeal` is true, that a `CheckDeal` result forwards that flag, that `Idle` finishes through the delegate, and that the rationale dialog shows both the OK and "not just yet" labels.